In GallerySelectActivity's onActivityResult, the camera result is matched against a bare request code of 2, and camera shots get a bare photo id of -47. A reader cannot tell what either number means. Both should be named, so the camera path reads clearly and stays consistent with other screens that handle the same requests.

Today onActivityResult switches on requestCode and handles case 2 as the camera return. It builds a PhotoInfo with id -47 and cameraImagePath in three places. In multi-select the photo is added to the grid and the screen stays open. Otherwise checkPhoto runs, and a non-empty error message adds the photo and shows a toast instead of closing. The literals carry the meaning silently. -47 is the value of PhotoInfo.UNKNOWN_ID, whose doc currently says it is not assigned anywhere in that class, and 2 matches the camera request code elsewhere. I'm replacing them with ImagePicker.REQUEST_CAMERA, the same named constant AccountSettingActivity is moving to, and PhotoInfo.UNKNOWN_ID. I'm also updating UNKNOWN_ID's doc to describe a photo not read from MediaStore, such as a fresh camera shot.

Behaviour must not change. REQUEST_CAMERA must still equal 2, or the case stops matching the code the camera launch sends. Whoever launches the camera probably still passes a literal 2 and needs a look so both sides use the constant. Any check on UNKNOWN_ID also still needs a look. A test should confirm that a RESULT_OK camera return in both modes adds a PhotoInfo whose id equals UNKNOWN_ID.